In the printing classes that implement IPrintToPrinter, such as DetailedReport, the printer manager parameter of printContent and printEnded is named WoosimPrnMng, exactly like its type. Every call in these methods then reads like a static call on the class, which makes the report code confusing to read and review, and it hides the type name inside those methods. I want that parameter to have an ordinary lower-camel name that is distinct from the type, used the same way across the print classes. What each report prints must stay exactly the same.

Right now DetailedReport.printContent takes a parameter declared as WoosimPrnMng WoosimPrnMng and uses it throughout. It prints the company header, the "DetailedReport" title, the grader and route, a "Card  Name  Kgs " heading, one wrapped row per LoadingData from getAllCurrent, a truncated "Total KGs" from the summary, the grader sign line and a timestamp. Then it calls printEnded with the same object. printEnded checks printSucc() on that parameter and shows the print_succ or print_error toast. All of this works. The only problem is the name.

A local variable that carries its own type's name is legal in Java. Inside the method, the simple name WoosimPrnMng refers to the variable, not the class. So WoosimPrnMng.printStr(...) is an instance call that looks static, and a reader has to stop and work out which one it is. It also means that inside these methods the class name can't be used in the plain way for anything static on WoosimPrnMng without qualifying it. RejectsReport, DeliveryPrint and OrderReport follow the same pattern, so this is a convention across the print classes and not a slip in one file.

I'll rename the parameter to prnMng in printContent and printEnded and update every use inside those bodies. I'm choosing a rename over something like storing the manager in a field, because the manager is passed in for each print call and the interface shape should stay the same. I'm also not restructuring the report bodies. Mixing cleanup with behaviour changes would make it harder to confirm that printed output is unchanged. prnMng is short, clearly different from the type, and reads naturally in the long runs of printStr calls.

This has to be applied consistently. I'll do the same rename in RejectsReport, DeliveryPrint, OrderReport and any other IPrintToPrinter implementations. In RejectsReport that includes its empty printEnded. I still need to look at IPrintToPrinter itself, because its declared parameter names should probably match for readability, though Java does not require that. I also need to check for any place in these bodies that actually meant the class WoosimPrnMng, for example a static helper or constant. After the rename, such a reference would bind to the class instead of the variable. Within the DetailedReport lines I'm touching, every use is an instance call (printStr, printNewLine, printSucc) or the argument passed to printEnded, so they all become prnMng. I'll do the same check in the other files.

The edge cases are about making sure nothing else moves. The argument lists stay identical, including the size and alignment values passed to printStr, such as 2,1 for the company line and 1,0 for the body lines. The order of calls stays the same, the "0.#" DecimalFormat with RoundingMode.DOWN stays the same, and the dd-MM-yyyy HH:mm:ss timestamp stays the same. printEnded must still receive the same manager object so that printSucc reflects this print job.

For tests, pass a recording fake or mock of WoosimPrnMng into DetailedReport.printContent with a stubbed database. Then assert the exact sequence of printStr and printNewLine calls and their arguments, and check that printEnded queries printSucc on the same instance. Running the same assertions before and after the rename pins down that the output is unchanged. Similar checks on the other report classes would cover the rest, though most of the assurance here probably comes from the compiler and careful review.